The time-window helpers used to filter banners, gifts, avatar boxes, room backgrounds and similar items live in a class called CommonUtils2. That name says nothing about what the class holds. Callers should reach these helpers under a clearer name, with no change to how the filtering behaves.

In DatingModel, a banner is kept when it is not hidden by channel or version, has state 1, has a platform other than 2, and passes two checks. CommonUtils2.compareWithServerTime must accept its start time with the flag true and its end time with the flag false. The same pair of calls appears in CuteNumberModel, BannerRepository, ChatGiftView, PersonalityDressPresenter, StaticDataRepository and GiftPanelView, and StaticDataRepository also uses parseTimeMillis. The cost here is readability only: "CommonUtils2" is vague, and the "2" suggests a second copy of some other class.

I am moving callers to MiscUtils rather than adding a forwarding alias. A pure rename keeps a single source of truth for the helpers. Each call site only swaps its import and the class qualifier, and the arguments and boolean flags stay exactly as they are, so banner selection stays the same. The helper class itself has to be renamed, and every remaining reference to CommonUtils2 needs a search, including in files I have not yet touched. A build that compiles cleanly is the main check. A test could also pin down that banners inside and outside the start and end window still filter the same way.